The prop state in the game is hard to follow because the shared flags are misnamed. The prop index is called `speed`. "Holding a prop" and "prop in use" are called `jumping` and `scrolling`. The umbrella, shoes, magnet, ink, firecracker and superman effects appear as spring, spike, coin and goal hits or as lettered flags. Anyone reading the player's timers or the canvas overlays has to work out which prop each flag means. Each flag and the prop-activation entry point should be named for what it represents, and game behaviour and the existing rule tests should stay exactly as they are.

The player's prop handling depends on a group of static fields in GameState whose names do not match their use. `speed` picks both the case in `handleEvent` and the icon drawn from `propImages`, so it is really a prop index. `jumping` decides whether the prop icon is shown in the frame. `scrolling` is set as soon as a prop fires. `hitSpring` is the flag under which the canvas draws `umbrellaImage`, and it softens the fall to gravity 1. `hitSpike` is the flag under which it draws `shoesImage`, and it raises the launch to 40. `flagA` and `flagC` draw the firecracker and superman strips. `hitGoal` triggers `startFlash` and wears off after 50 ticks, which fits ink. `hitCoin` is case 6, which I read as the magnet. The rule tests repeat the misleading names, for example "falls gentler after a spring".

I want a pure rename: `propId`, `hasProp`, `propInUse`, `firecrackerOn`, `supermanOn`, `umbrellaOn`, `shoesOn`, `magnetOn`, `inkOn`, and `useProp` in place of `handleEvent`, since that method activates the held prop. I could add small accessor methods or an enum for the prop kinds. But every caller reads and writes these statics directly, including the tests, and an enum would change how `propImages` is indexed and how the first-run check compares prop ids. Renaming keeps each read and write where it is and only makes the meaning readable, which is the whole goal.

`flagB` and `flagD` stay as they are. Cases 1 and 3 raise them and the shared timer clears them at 100 ticks, but nothing I am touching here tells me which prop they are. I would rather leave them named as-is than guess a meaning. They still need a look later.

Behaviour must not change, so I keep some oddities exactly as they are. The test in `useProp` always passes because `propInUse` is set just before it. The first-run record is written for prop ids 0, 6, 5, 2 and 4. The shared `stateTimer` block still drops ink at 50 ticks and everything else at 100. The firecracker and superman states still clear their own flags and call `launch` at 100. `resetState` still leaves the prop id and coins alone. The comments that describe these rules need their names updated too, so that they agree with the code. That includes the GameState note saying the "first" record is written by the player's prop method, and the canvas comment about the icon blinking when "no goal was hit".

Because the fields are public statics, every other file that touches them has to change in the same step, or the build breaks. GameCanvas needs its overlay checks and the `propImages[...]` index updated. GameState needs the declarations and `resetState` updated. The coin or tile hit logic that sets the held prop needs updating, and so does whatever calls `handleEvent` from input. I will search the whole project for each old identifier, not just these files. `speed` in particular is generic enough that I must check each hit is this field and not a local variable.

The tests in RulesTest should keep their assertions and only take the new names. The umbrella test should show gravity 2 without the umbrella and 1 with it. The shoes test should show launch height 30 without them and 40 with them. The prop test should show that prop 0 enters state 21 and wears off to state 1 after 100 updates with `hasProp` cleared. It should also show that prop 7 sets `inkOn` and clears it and `hasProp` after 50 updates, and that prop 6 clears `magnetOn`, `hasProp` and `propInUse` after 100 updates. If all of these pass unchanged apart from names, the rename kept the rules intact.